The first run through the program's start is tested twice. One test walks the guide and the consent screen with "not now", and another walks the guide again and then uses the consent screen with storage off. The start test also still carries a fallback for a program without a launcher activity, which no longer fits the program. I want one test to own the first run as a person goes through it: guide shown, guide closes, consent, then a second start that goes straight to the tabs. The consent screen's choices should be tested on their own, without the guide in front of them.

Right now `LaunchTest`'s first-run test launches the program and checks that `vp_guide` is visible. It jumps to the guide's last page, finds the visible `btn_confirm_open`, taps it, and expects `RequestPermissionsActivity` with the launcher finishing. It then switches storage off, confirms, checks that only the location is asked for, and expects `MainActivity` with the consent flag cached. After that it starts again and checks that `Hall.started()` points at `MainActivity`. `StartProgramTest` walks the same guide again, taps "not now", and still keeps the branch that opens the web page route when there is no launch intent.

I'll make `StartProgramTest` the single place for the first-run story. It opens the launch intent directly, with no fallback, and asserts the guide is visible. In its guide step it asserts the screen is finishing after the tap. At the end it starts again and checks that `Hall.started()` names `MainActivity`. I'm moving the "next start goes to the tabs" check there rather than keeping it in `LaunchTest`, because that check belongs to the launcher path, and `StartProgramTest` is the test that drives that path. `LaunchTest`'s test then covers only the storage-off consent choice. It opens the consent screen through its ARouter route, probably `/app/RequestPermissionsActivity`, and picks it up with `Screens.next()`. The guide and its finishing check are dropped from it, and so are its imports of `View` and `ViewPager`.

The consent test should still pin down three things: only the location permission is requested when storage is off, `MainActivity` follows, and `CacheDataUtil.INSTANCE.asRequestPermissions()` is true. I need to check that reaching the consent screen by its route, without the guide having run, leaves it in the same state a real first run would. I also need to update both class comments so they match the new split between the two tests.